The map filter binding names its observed flag holders by the type `androidx.lifecycle.p0`. It is unclear what that type is, and it is not the public lifecycle name that the view model and the rest of the app use. The same odd lifecycle and data-binding type names also appear in sibling bindings for skills and map writing.

The bindings should refer to the standard public LiveData and data-binding types. That way they build against the normal libraries and read clearly to anyone maintaining them. Filter toggling should behave exactly as it does now.

The binding's change dispatcher switches on `localFieldId` from 0 to 20. For each slot it casts the incoming object to `androidx.lifecycle.p0<Boolean>` and hands it to the matching `markFlagDirtyN`. Any other slot falls to the default branch and returns false. Each `markFlagDirtyN` ignores the LiveData argument and only checks the id. When the id is 0, it ORs one bit into `dirtyFlags` inside a `synchronized (this)` block and reports that a rebind is needed. The bits run from 0x1 for slot 0 up to 0x100000 for slot 20, just below the view-model bit 0x200000. Any other id returns false.

The problem is only the type name. `p0` is an unclear identifier, and as far as I can tell it is not something the lifecycle library exposes under that name. The flags these slots observe behave as mutable Boolean holders. So the casts and the twenty-one parameter types should name `androidx.lifecycle.MutableLiveData<Boolean>`. The sibling bindings have the same issue. `SkillDetailBinding4` and `SkillBinding3` need `MutableLiveData<String>` and `MutableLiveData<Boolean>`, one mediator-backed handler needs `MediatorLiveData`, and the data-binding types need `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. `MapForWriteBinding` also casts its filter flags to `MutableLiveData<Boolean>`.

I could widen the parameters to plain `LiveData<Boolean>`, since none of these methods reads the argument. `SkillDetailBinding4` already does that for its enabled flags. But the sibling bindings for the same map filters use `MutableLiveData`. Matching them keeps the cast the same as what the view model probably declares, and it avoids reshaping every handler. The change stays a type rename, with no change in behaviour.

Generics are erased, so at runtime each cast checks only the raw class. If a slot is actually backed by a `MediatorLiveData`, the cast still succeeds, because that type extends `MutableLiveData`. If a slot were backed by a read-only `LiveData` that is not a `MutableLiveData`, the cast would throw. So I still need to check how the view model declares each of the twenty-one flags before settling on this type. The bit values, the `id == 0` check, the synchronized update and the default-false path all stay exactly as they are.

Other parts of this file probably mention the same type as well. The places where the observed fields are registered during binding execution, and any field declarations for the flag holders, still need a look so that nothing refers to the old name. The same goes for the view model and for the other bindings that change alongside this one. Several files move together, and a leftover reference anywhere would stop the build.

A test should confirm that the project compiles against the public lifecycle types. For each slot from 0 to 20, it should pin down three things. A change notification with field id 0 should return true and set the expected bit, from 0x1 through 0x100000. A nonzero field id should return false and leave `dirtyFlags` untouched. A local field id outside 0 to 20 should return false. It is also worth toggling a few filter flags through the real view model and checking that the bound checkboxes, such as `filterCheckBox2` and `filterCheckBox12`, refresh.